The test for job 48 opens the add-friends screen directly, so it never checks how a user actually gets there. In the app the screen is reached from the home screen: the messages tab, then its Friends page, then the add-friends entry. The test should follow that same path. It should also check more than it does today. Besides the saved profile setting and the Facebook friends screen opening, it should assert the exact settings the app sends to the server when Facebook is switched on. Without this, a broken entry path or a wrong request would go unnoticed.

Today the test calls AppStartRequests.ignore and queues a ProfileSet reply on the mock server. It then calls a turnOnFacebook helper that probably builds AddFriendsActivity straight away and flips the switch. It checks three things: a next activity appears, that activity is AddFriendsFacebookActivity, and UserSession's profile setting contains thirdFriendShowFB set to 1. Nothing checks that the home screen leads to this screen. Nothing looks inside the profile/set request either, so a wrong payload would still pass if the local session got updated.

I want the test to start from MainActivity. Starting the home screen sets off several start-up requests, so a queue of replies in fixed order is fragile. Instead I'll set a PathReplies dispatcher on api.server that answers "/service/profile/set" with an empty ProfileSet.Response. It also lets me fetch the last request for that path afterwards. The other chat and fans tests in this batch already use PathReplies the same way, so this matches them.

The walk goes like this. Build MainActivity with setup and click R.id.layoutSocial, which I take to be the messages/social tab. Idle the main looper so the tab's fragment is attached, then click R.id.addGameFriends. Take the next started intent from the home shadow and assert it targets AddFriendsActivity. Then build AddFriendsActivity from that same intent, so any extras the home passes are used. Before flipping scFb, I'll assert the switch starts unchecked; otherwise setChecked(true) might not fire the listener and the test would fail for a confusing reason. After the Facebook activity appears, I'll parse the recorded body as a ProfileSet.Request and read its setting JSON through Gson into ProfileSettingsModel. Then I'll assert thirdFriendShowFB is 1 and push is 1. The push check pins down that the other settings are carried over, not reset. I'll keep the old assertions on the started activity and the session string.

A few edge cases matter. MainActivity must be torn down with pause, stop and destroy so it doesn't leak into later tests. I'll do that at the end of the try block. Whether the turnOnFacebook helper still has other callers needs a look; if none remain, it can go. The imports for PathReplies, MainActivity and ActivityController have to be added.

The class comment should say that job 48 now starts from the messages tab's Friends page, and the test name should say "from the messages tab". The test therefore pins down three things: the navigation path, the payload sent to the server, and the local session state.